In the chat screen, the typing indicator can drop back to its idle state too early when several typing broadcasts arrive close together. Separately, finishing a hide/show request after the fragment is gone can touch a detached screen. The indicator should reset only 6000 ms after the latest broadcast, and late results should be ignored.

The typing receiver in MessagesChatFragment animates typingView to the received typing_state. Each broadcast then builds a new typingResetRunnable that animates back to state 0 after 6000 ms. The earlier runnable stays queued on handler, so the first broadcast's reset fires and hides the indicator while the user is still typing. Reassigning the field only loses our reference. The runnable's own removeCallbacks call removes the current one, not the stale ones. Before creating the new runnable, I remove the pending one from handler if it is non-null. That keeps a single reset timer, measured from the most recent broadcast.

In the hide/show request's onRequestFinished, the callback can arrive after the fragment is detached. The code after super then works with message text and probably resources or the activity, which can fail. I return early when isAdded() is false, after super so the base handling still runs. Tests should check that rapid broadcasts give one reset 6000 ms after the last one, and that a result arriving after detach does nothing.